The shopper agent list crashes whenever two items share a label, or whenever an item or recipe label matches one of the fixed button keys such as "share" or "Delete all". The store list crashes on repeated labels too. Users can type arbitrary labels, so these screens should show any combination of labels without crashing.

Right now ShopperAgentListScreen keys both the shopper items and the selected recipes by item.label alone. The LazyColumn also holds fixed button items whose keys include "share", "Delete all" and "Delete all recipe", and Compose throws on a duplicate key. So two items with the same label crash the list. So does an item whose label equals a recipe label or one of those button keys. The store list screen keys its items by label in the same way and fails on repeats.

I'll build each key from a section prefix ("item-" or "recipe-"), the index and the label. The index separates equal labels within a section, and the prefix separates the two sections from each other and from the button keys. A prefixed key always starts with "item-" or "recipe-", so it cannot equal any of the button keys. I keep the label in the key so it stays somewhat stable, although inserting or removing an item will now shift the keys of the items after it. That seems an acceptable cost.

The store list screen switches from items to itemsIndexed, with an index-plus-label key. Because that list has no fixed siblings, it needs no prefix. Tests should render lists with repeated labels and with labels equal to the button keys, and check that nothing throws.